The crash-report task that turns historical process exit records into pending "anr" / "native_crash" events relies on helpers with unclear names for the exit-reason query, stream closing, event IDs and timestamps. That makes it hard to check what it does. I want these steps to use plain platform and library calls, with event generation behaving as it does today.

Today CrashReportTask gets the ActivityManager and passes it with the package name to u1.p. A throw there becomes a v63, which the later code treats like sx0.e. When a snippet read fails, the stream goes to sm1.l with the error before it is rethrown. Each PendingEvent gets its id from StringResources.H() and its time from pd4.n0(info.getTimestamp()) via ByteFormatter.d. Only the call sites tell me what these helpers are. I plan to call getHistoricalProcessExitReasons(packageName, 0, 0) directly, use CloseableKt.closeFinally, UUID.randomUUID() and Instant.fromEpochMilliseconds. These are probably equivalent, but I should confirm each helper before swapping. A local wrapper would just hide the names again. The try/catch around the query stays, so a failing query still becomes v63. The comment that names sm1.l must now name closeFinally. The same cleanup is going on in other classes, such as the kotlinx.datetime changes in AttemptLog.

Tests should pin down the following. Each event id is a valid UUID string, and ids differ between events. The timestamp comes from epoch millis through ByteFormatter.d. Records map to "anr" or "native_crash" as before. A failing exit-reason query is still handled as before, with no crash. A read error still produces a missing snippet.